The top-fans upsell banner reports unexpected opt-in states through a static soft-error logger. That call does not go through the app's injected services, so these reports can be missed. Both unexpected-status cases should reach the app's own error reporting, with the category and messages unchanged.

Today TopFansUpsellBannerFragment calls the static SoftErrorLog.report in two places. The first is the default branch of the opt-in result handling, where an unknown response is reported and the banner is left unchanged. The second is the initial setup, where an ordinal other than the handled ones makes it report and return. The static helper bypasses the service locator, so the reports do not go through whatever reporter the app has wired in. I want both calls to get ErrorReporter through ServiceLocator.get(getContext()) and call softReport, the same locator pattern that other screens such as the opt-in activity use.

The "topfan" category and both message strings stay exactly as they are, and so does the control flow: the second site still returns right after reporting. One edge case needs a look. getContext() can be null if the fragment is detached when a late result arrives, so I should check how ServiceLocator.get handles a null context. A test should drive an unrecognised result and an unhandled initial ordinal, then assert that the reporter receives the category and message and that the banner text is not touched.